Across the app, callers decide they are offline by comparing NetworkUtil.getNetworkType against a bare 0. What 0 means is left to comments that repeat it, or to no comment at all. The "no connection" value should be one named definition that every offline check refers to. That makes the checks readable and keeps them in step with NetworkUtil.

In this activity, two places check for no connection with getNetworkType(...) == 0. One is the click handler that reads storyText. The other is the AsyncTask's onPreExecute, which shows network_connection_error and cancels. Many other screens copy the same literal, and StringUtils.shouldRetry uses the opposite test, != 0. Several of them carry comments explaining that 0 means offline. The literal is a magic number tied to whatever NetworkUtil returns internally, and if that encoding ever shifts, every caller silently breaks.

I'll expose a named constant, NETWORK_NONE, on NetworkUtil and compare against it everywhere. The alternative is an isConnected() helper, but that would change the call shape in many files. A constant keeps each condition and each branch exactly as it is, so this stays a pure rename with no change in behaviour. NETWORK_NONE must equal what getNetworkType returns when there is no connection, which is 0 today. I still need to search the remaining files for stray "== 0" or "!= 0" checks on getNetworkType. A small test should check that getNetworkType returns NETWORK_NONE when no connection is active.